The test harness's screenshots show only the activity's own window. Anything that opens in a separate window, such as a dialog, bottom sheet or popup, is missing from the saved PNG, so a screenshot taken while one is open looks as if nothing happened. Screenshots should show what a user actually sees, with those windows drawn over the activity and in roughly the right place.

Right now the screenshot step takes the activity's `window.decorView`, makes a bitmap the size of that view, and calls `view.draw` into it. A dialog, sheet or popup belongs to another window with its own root view, so it never reaches that canvas. Banner taps are about to navigate to message and error events, which probably show up as dialogs, so this gap matters now. I can't use a UiAutomation or device screenshot under Robolectric, so I'll list every root view through `WindowManagerGlobal.getInstance().windowViews`. I'll skip the decor view I've already drawn and any root that isn't `isShown`, then draw each remaining root onto the same canvas after translating it.

For position I read the root's `WindowManager.LayoutParams`. If its gravity is exactly `Gravity.CENTER`, I centre it from the difference in width and height. Otherwise I use `at.x` and `at.y` directly. That is an approximation: it ignores other gravities such as bottom for sheets, and it ignores window animations, but it's enough to show the content. The canvas goes back through save and restore for each window, and the WebView text lookup stays on the activity's decor view. A test should open a dialog and check that the PNG shows its contents near the centre, and that a screenshot with no dialog open is unchanged.